The Robolectric UI tests each carry their own private copies of the same view helpers: a recursive search for a view by type and text, and a tap that climbs to the clickable ancestor and idles the main looper. These copies can drift apart and invite more copy-paste in new tests. The tests should share one definition of each helper.

PurchaseJobsTest has private find and tap methods that match MainActivityTest's versions line for line. find walks the tree depth-first and matches on type plus optional exact text. tap climbs parents until it reaches a clickable view, clicks it, and idles the main looper. TitleScreenTest has the same tap, but its find is different: it collects every match through an all helper and returns the first. I keep MainActivityTest as the single home for these helpers, make its find and tap public static, and have the other tests import them statically. That avoids adding a new utility class for two small methods.

TitleScreenTest keeps its own list-based find, because it probably depends on all for other lookups, so it only imports tap. In PurchaseJobsTest the import of ViewGroup may become unused and still needs a check, while Looper and shadowOf are still used by the remaining idle loop. Behaviour must not change, so the existing tests passing unchanged is what pins this down.